The OC4J and WebLogic CMP migration wizards are near-identical copies. Each builds the same two pages, a project location page followed by the deployment descriptor and input paths page. Each also expands the workbench context with the same migration, problems and database bundles, uses the same icon, attaches the progress dialog and builds its logger the same way. They differ only in state object, command, help topic, texts and bundle. Any fix to the flow has to be made twice and the two can drift apart. Both wizards should share one implementation and behave exactly as they do now.

Today OC4JMigrationWizard extends AbstractTopLinkWizard directly and holds the whole CMP migration flow. In buildWizardPanels it creates a ProjectLocationWizardPane step, marks it as the start step and points it at the MigrationWizardPane step, which comes last. That last pane gets TopLinkAddinHelpConstants.Migration_OC4J as its help topic. expandWorkbenchContext adds four bundles in order: MigrationWizardResourceBundle, MigrationProblemsResourceBundle, OC4JMigrationWizardResourceBundle and DatabaseResourceBundle. Each call returns a new context, so the result is reassigned each time. iconKey returns "project". initialize calls attachProgressMonitorDialog because the migration runs in the background after Finish. buildStateObject passes MigrationWizardTools.buildLogger(resourceRepository()) into the state object. WebLogicMigrationWizard repeats all of this almost line for line. Only the state object type, the command, the help constant, the own bundle and the gallery string differ.

I want a generic abstract base in the migration package, typed on the shared state object supertype AbstractCMPMigrationStateObject, that takes over the shared parts. It will own the pane construction with T in place of the concrete state type, the bundle expansion, the icon, the progress dialog hookup and a final buildLogger helper. The two server-specific inputs that sit inside shared code become abstract hooks. One is helpTopicId(), used for the migration pane. The other is resourceBundleClass(), a Class<? extends ResourceBundle> slotted into the third position of the expansion so the order stays the same. The OC4J wizard then keeps only its constructor, buildStateObject, the command, galleryDisplayStringKey and the two hooks, and it needs a java.util.ResourceBundle import.

I could have added a helper class that both wizards call instead of a base class, like the existing static MigrationWizardTools. The overrides themselves (buildWizardPanels, expandWorkbenchContext, iconKey, initialize) would still be duplicated, though, and those are exactly the overrides that make up the wizard. An intermediate superclass removes them. The hook methods make each server's differences explicit. I am keeping buildStateObject and the command in the subclasses because they construct concrete types.

The awkward case is timing. expandWorkbenchContext seems to run while the wizard is being constructed, since the old code builds the context before any subclass state exists. So resourceBundleClass() is probably called before subclass fields are set. The hook must return a class literal and must not read instance state, and I will say so in its javadoc. helpTopicId() is only read when the panels are built, but it too should return a constant. buildLogger still depends on resourceRepository() already holding the expanded bundles, which matches the current order, since buildStateObject ran after expansion before too.

WebLogicMigrationWizard gets the same treatment, returning Migration_WebLogic and its own bundle. The imports that were only used for the moved code (the bundles, AbstractWizardStep, the panes, MigrationWizardTools, WorkbenchContext, AbstractTopLinkWizard) go away. Both state objects have to extend AbstractCMPMigrationStateObject for the type bound to hold, and I need to confirm that they do. The class javadocs shrink, and the two-page description moves to the base.

A test should confirm, for each wizard, that there are still two steps. The project location step is the start step and is followed by the migration pane, and the migration pane carries the right help topic. The resource repository should resolve keys from all four bundles, including the server's own gallery string. The icon key should still be "project", and the progress monitor should still be attached after initialization. A run that logs a migration problem would show that the logger still resolves messages through the expanded bundles.